The merge overrides in the list fragments name their boolean parameter inconsistently. It appears as pIsAlreadyMergedWithPrevious in some and replace in others, and neither name says what the value means. The parameter names should clearly describe what is passed, so readers stop misreading the flag.

Right now LatestNewsFragment.merge takes a JSONObjectAdapter named pJSONObjects and a boolean named pIsAlreadyMergedWithPrevious. It forwards both to mergeReplaceNonExisting as the adapter and the last argument. The third argument is a hard-coded false. The name pJSONObjects suggests a collection when it is really the adapter. The boolean's name suggests merge bookkeeping, while the tablet fragments call the same value replace. That clashes with the separate hard-coded replace-like third argument. I'll rename the parameters to pAdapter and pForcedRefresh, which describes the flag as a forced refresh. I'll use the matching forcedRefresh in the tablet fragments, following each file's existing prefix style.

This is a rename only. The call still passes false as the third argument and forwards the flag in the same position, so behaviour is unchanged. I should probably also check the base declaration in RecyclerViewFragment and the signature of mergeReplaceNonExisting so the names line up. No new test is needed beyond confirming that the existing merge behaviour stays the same.